The wallpaper view model's `pageNumber` counter is misleading. It counts successful refreshes only and never moves when the next page loads, yet its name reads like the current page index. Rename it so readers and callers, such as the home screen's first-load check, understand what it tracks.

Right now `WallpaperViewModel` holds `pageNumber` as a mutableIntStateOf starting at 0. The doc comment already says it counts successful refreshes only and that loading the next page never changes it. The only increment sits in the refresh success path, next to replacing `_wallpapersState` with `data.list`, filling `wallpaperIndex` and updating `_hasMoreState`. The home screen's `repoEffect` triggers `refresh()` only when the value is 0, so pages already loaded survive navigating back. The code is correct and the name is what's wrong: anyone reading `pageNumber` would expect pagination to bump it. One option is to keep the name and make page loads increment it, but that would break the "refresh once" check. So I'm renaming the field to `refreshCount` and leaving the behaviour alone.

Every reader has to follow the rename. That includes the `repoEffect` check via `vm.session`, and probably other call sites I still need to find across the project. A test should confirm the count starts at 0, rises by one per successful refresh, and stays the same after loading the next page.